The startup tests in StartTest don't start from a clean login state. PreferenceHelper keeps whatever preferences the first test left behind for the rest of the run, so a test can begin already logged in. Each test should start logged out, so results don't depend on test order.

StartTest sets up only once, in the static startServer method under @BeforeClass, which starts the StandInServer before any app class loads. Nothing resets login state between tests. PreferenceHelper appears to hold its preferences for the whole run, so a login flag such as xueyiteacher_isLogin written by one test is still there when the next test starts. That probably sends a later test to NewMainActivity when it expects LoginActivity, or the other way round.

I'll add a per-test @Before method that calls PreferenceHelper.clearUnkept(), the same reset I'm adding to LoginJobsTest. I want a per-test hook rather than clearing in @BeforeClass, because the leak is between tests, not at class start. From its name, clearUnkept clears only unkept entries, so I need to check which entries it preserves. I should also confirm it is safe to call before any preferences have been written. As a check, the startup tests should pass whether they run alone or after a login test.